Tests that run one after another share the default EventBus. Activities and services started in one test can stay subscribed and then react to events posted in later tests, so results depend on test order. Each test should start with a clean default bus.

Today the base test class stops Koin after each test and calls EventBus.clearCaches(). That call only clears the library's static caches of subscriber methods and event types. It does not drop the subscribers. Activities and services that registered on the default instance in one test, and probably never unregistered because the test never destroyed them, stay on the same bus, which the next test gets from EventBus.getDefault(). A new test such as the private box one drives MainActivity through several flows, so stale subscribers could receive its events and change what it sees.

EventBus offers no public way to replace the default instance. Unregistering every subscriber would mean tracking them all. Instead I reset the package-private static field defaultInstance to null with reflection, so the next getDefault() builds a fresh bus and old subscribers are left on a bus nobody posts to. This relies on the field name, which a library upgrade could break. A test should check that two tests in a row do not see each other's subscribers.